Lens composition throughout the editor goes through `androidx.activity.n_2.p1`, a helper whose name says nothing about what it does. Its package suggests an unrelated activity library, and it gives no hint that it chains one lens onto another. In MaterialItems, the roughness, metallic and depth properties each build a lens path this way, and so do many other editors. Readers have to look up the helper to follow these paths. The goal is for lens chaining to read as lens composition, through the lens type itself, with no change in which property each path reaches.

In MaterialItems, `getStart`, `getDepth` and the roughness getter all begin with `OptionLensesKt.valueLens(LayerProperties.layer3d(Layer2.Companion))`. Each then hops twice through `androidx.activity.n_2.p1`: first to the material or extrusion lens, and then to the roughness, metallic or depth lens. The resulting `ChainedLens` is passed to `LensFactory.createRootState` along with its traits. Every hop passes the current lens plus the next one, cast to `Lens`. The call works, but its name hides what it does. It also ties lens code to a package with an unclear purpose.

I'll route every hop through `ChainedLens.compose(outer, inner)`, keeping the argument order and the casts. A named static on `ChainedLens` makes the intent plain wherever a path is built. I prefer that to a local helper in each file, because the same pattern shows up in TimelineEditsKt, FrameItemProvider, ModelLenses.withSelection, ShapePropertySource, EffectTool2 and others. In those places the variable is sometimes typed `ComposedLens`, so the return type of `compose` still needs a look before those sites compile. EffectTool2 also needs an import of `app.lens.ChainedLens`. The swap has to be a pure rename of behaviour: `compose` must do exactly what `p1` did, including how it treats the optional value in `valueLens`. Otherwise a layer with no 3D data could start failing differently, so the composition body needs to be checked against `p1` rather than assumed. The traits, the names "Metallic" and "Roughness", and the comments stay as they are. The roughness, metallic and depth paths here reach the same fields in the same order.

A test should build each of the three root states on a layer that has 3D data. It should read and write roughness, metallic and depth, and check that only the targeted field changes. It should also run one case on a layer without 3D data, to pin down that behaviour through the optional lens.